The test rigs cannot answer the system image picker from more than one place. WpRig carries its own private copy of the steps that answer it. The profile avatar test in the main app now needs to pick a photo too. That test should not get a second copy of this fiddly setup. Any test should be able to answer the picker the same way, so picker handling stays consistent and is kept in one place.

Today WpRig's gallery step taps the "相册" button in the latest dialog. It then does all the picker work inline. It waits up to 5000 ms through AppRig.nextStarted for the started intent and asserts that it is an ACTION_GET_CONTENT. It builds a 300×200 ARGB_8888 bitmap and compresses it to PNG. It registers those bytes with the shadow content resolver under a content://media URI made unique with SystemClock.uptimeMillis(). Finally it hands the URI back through receiveResult with RESULT_OK. None of this is specific to the water-plane screens. The new avatar check in ProfileJobsTest needs exactly the same answer, from an activity in the main app.

I'd rather move the body into AppRig as one static helper that takes the Activity than copy it into the profile test or have the profile test call into WpRig. AppRig is already the shared rig: nextStarted and decoded live there, and WpRig already depends on it. Tests for the main app probably shouldn't reach into the water-plane rig. WpRig's gallery step then ends with a single call to the helper. Its imports of Uri, ByteArrayInputStream and ByteArrayOutputStream become unused and go. Bitmap and SystemClock should still be checked for other uses before anything else is pruned. AppRig gains those imports. The helper keeps the same assertion message, "no picker: …", so failures read the same as before. The avatar test should show that the picked PNG reaches the server, that portraitUrl becomes an http URL, and that iv_header decodes it.